The share code calls its install-check helper under differing names in different places, such as isPlatformInstalled in the text-share path. The shared app utility should expose one install check that all share paths use, so that text sharing still compiles and decides correctly whether the target platform is installed.

In BaseShareActivity's share callback, text is sent only when three things hold: AppInstallUtils.isPlatformInstalled reports the platform installed for share_media.getName(), the title is non-blank, and shareType is SHARE_TYPE_TEXT. BaseListActivity calls a different name, isAppInstalled, for the same purpose. The utility in app.util is being brought under one method, isInstalled(platformName, context). It maps names starting with wx or containing weixin/wechat, starting with qq or equal to qzone, and containing sina/weibo to package names, and otherwise treats the argument as a package name. It returns false for a blank name. So I just point this call at isInstalled and leave the rest of the condition alone.

I keep the call in the same position and keep the && order. The logic of the condition does not change, only which helper it calls. BaseListActivity gets the same rename. Other callers of the old names probably need a look too. A test should pin down that "wxsession"-style and "qq" names resolve as installed or not, and that a blank title still shares nothing.